The club plist helpers read their asset files through a plist API whose class and method names are unclear single letters, such as a casted `a(is)` call for parsing and `a()` for array access. That makes the code hard to read and maintain. I want the shaft helper and its sibling helpers to use the plist library's readable array, dictionary and parser types. Loading and lookups must behave exactly as they do today.

Today ClubShaftHelper opens club_shaft.plist from assets and parses it with `com.a.a.l.a(is)`. It casts the root to `com.a.a.d`, which is used as an array. In getShaftStringKeyMap it walks `plist.a()` and casts each element to `com.a.a.g`, used as a dictionary. It reads "type_tag" and "type_key" through `a((Object) ...)` and caches the resulting map in stringKeyMap. I plan to keep the structure exactly and only retarget the types. The root becomes `com.dd.plist.NSArray`, parsed with `PropertyListParser.parse`. I iterate `getArray()` as `NSObject`, cast to `NSDictionary`, and look up with `objectForKey`. Fully qualified names match the existing style, so I avoid import churn.

I am not restructuring the error handling. A failed load or a non-array root still leaves plist null inside the caught exception. A missing key still fails on `toString()`. I need to confirm that `toString()` on the library's string objects returns the raw value, because the map keys depend on it. The same swap is needed in ClubSubShaftHelper, ClubTypeManager, ClubFaceAngleHelper and ClubSubTypeManager. Callers of the public `getTypePlist`, `findType` and `findSubType` return types also need a look. The build dependency probably has to change too. A test should load club_shaft.plist and check the type_tag→type_key pairs it produces.